The bookshelf grid adapter is named `AppSettings`, which suggests global configuration rather than what it really is. It is the shelf's adapter, and it holds edit mode, the pull-block state and the folder dialog's input views. Give the class a name that says what it is, so that callers in views, data code and tests read correctly.

The class in com.valrotec.ireader extends PrimitiveSimpleAdapter<ReaderItemHolder>. It is the bookshelf adapter. Its own doc comment describes shelf items, edit mode and folder drags. The misleading name spreads to every caller. Here the pull-to-refresh touch handler checks `AppSettings.isPullBlocked()` in both the able-to-pull branch and the not-able-to-pull branch, and that reads like a user preference instead of shelf state. I'm renaming the class to ShelfAdapter, its constructor included. I'm not splitting the statics out into a separate settings holder, because they really are shelf state and the doc comment says the shelf exists only once.

The behavior stays the same. In this view only the import and the two `isPullBlocked()` calls change. The other references need the same update: RefreshableWebView, SoftInputDialog and its helper classes that use `inputBar`, BookUpdateManager's listener field and setter parameter, and the tests. AppTest resets the static `editMode` by reflection using the class literal, so that reflective lookup has to name the new class, or it fails at compile time rather than at runtime. The existing shelf tests should keep passing unchanged apart from the name.